The news feedback form host activity never receives its injected dependencies. Other activities get their navigator, device location provider and Bluetooth permission manager filled in when their context becomes available, but the feedback form host is missed. Its fields stay empty, so the feedback screen cannot navigate or use those services. It should be wired up like its peers.

GeneratedActivityBase switches on an index and, for each known activity, registers a ContextAvailableInjector with the activity cast to its concrete type and a selector number. Case 21 handles JoinCommunitiesActivity with selector 24, and case 23 handles CreateRideActivity with selector 29. Index 22 has no case, so a FeedbackFormHostActivity that lands on it gets no listener and is never injected. I am adding case 22, which casts to FeedbackFormHostActivity, passes selector 27, and breaks like the other cases.

Registration alone does nothing unless the injector handles 27. So ContextAvailableInjector needs a matching branch. That branch guards on host.injected and casts generatedComponent() to FeedbackComponent, then fills in navigator, deviceLocationProvider and bluetoothPermissionProvider the same way the MonitorSituationListActivity branch does. I still need to check that the activity's index really is 22 and that FeedbackComponent extends ActivityComponent. A test should start the feedback host activity and assert that all three fields are non-null. It should also confirm that injection runs only once even if the context becomes available again.